The discriminator field in zzi, and in the other classes that select behaviour through a per-instance switch, is named with a dollar-sign prefix that is awkward to read, search for and reference. Give it a plain, readable name everywhere without changing any behaviour.

In zzi, one int field picks which branch zzb runs. The zzo constructor stores 0, which leads to the branch that releases one call and unbinds only when no other call still needs the connection. The zzm constructor stores 1, which leads to the default branch that runs on service disconnect. The field's current name, $r8$classId, is hard to type, grep for and mention in comments. The same field appears in other classes, such as the drawable and string suppliers and InsecureNonceChaCha20, so I am renaming it to classId in all of them together. That keeps the name consistent, and it keeps the comments that say "selected by classId" accurate.

The rename is purely mechanical. I am keeping the field public and final and the values stored in it unchanged. Every switch still reads that one field, so 0 and 1 reach the same branches in zzi. Since the field is public, some code outside these files probably reads it directly, and I still need to check for that before finishing. A test only needs to confirm that each constructor still selects its original zzb branch.